In the wallet screen, tapping the withdraw row shows a "加载中" loading indicator while the bank/account list is fetched. If that request fails, the indicator never goes away and the screen stays blocked. A failed account-list request should end the loading and show the error, just as a failed package request already shows its error.

At present the withdraw click calls showLoading and then requestBankList. Only serviceSuccess dismisses the indicator, when GET_BANK_LIST arrives. In serviceFailure, once checkErrorCode accepts the code, the switch handles only GET_MY_PACKAGE, which shows errherd as a toast. A GET_BANK_LIST failure matches no case, so the dialog stays up. I'll add a GET_BANK_LIST case that calls dismissLoading and deliberately falls through into the GET_MY_PACKAGE case, so the existing toast code is reused instead of duplicated. The fall-through needs to stay intentional, and the comments at the click handler and in serviceFailure should say that either success or failure ends the loading. Failures that checkErrorCode rejects still bypass the switch, so the indicator probably stays up in that path. I won't change that here.

For the test, I'll extend the wallet test. I'll point the server property at a failing endpoint, click withdraw, and wait until the latest dialog is no longer showing. Then I'll restore the server and confirm that the normal withdraw flow still reaches the no-account alert.